The mod is moving from Forge to NeoForge. Per-server spawn-chance settings now come from the world's saved Unholy data, and entity-type syncing goes through a new network layer. The mob manager still points at the old settings and variables classes, so it no longer compiles. It needs to use the current ones so that spawn rolls and client sync keep working.

UnholyMobManager has two dependencies that the port changes. When a monster is on a ServerLevel, it reads the per-server spawn chance through UnholyChanceSettings.get(server).getEffectiveSpawnChance(type). After applying a type, it tells clients about it with SelsaZoModVariables.syncEntityType(monster). Elsewhere, the admin commands and the night events now use UnholyWorldData.get(server) for chance and night state. The mod constructor wires networking through UnholyNetwork::register. So I point this class at the same sources.

I keep the current flow. The chance still starts at type.spawnChance() and is replaced only when the level is a ServerLevel, and the roll still uses random.nextDouble() <= chance. UnholyWorldData needs a getEffectiveSpawnChance(UnholyMobType) method with the same meaning as before, and UnholyNetwork needs syncEntityType. Both probably still need checking. A test should pin two things: a value set with the unholy_spawn_chance command changes the roll here, and a freshly typed monster's type reaches clients.